ActionContent, the deferred call in app.ui.compose2, has four branches, but only one is ever constructed: the restart of QuantityInputState's content. The other three restarts (the filter option, the cancelled-combo item list and the resend-export section) are never built. They still pull filters, combo, printer, history and socket types into this package. Any unexpected kind silently runs the resend-export call. The class should handle only the restart that is actually used, with the unused code kept out of its way. An unknown kind should fail loudly instead of drawing the wrong screen.

Right now ActionContent.invoke casts the composer and switches on the kind. Case 0 calls com.google.common.util.concurrent.l.s with a FilterOption. Case 1 calls QuantityInputState.content. Case 2 calls SelectableItemList.ItemList with a CancelledComboProductDetailFragment. The default branch calls BillScreens.ResendExportSection, so anything other than 0, 1 or 2 ends up there. Every branch passes updateChangedFlags(changed | 1). The typed constructor taking a CancelledComboProductDetailFragment sets kind 2. As far as I can tell, the only construction anywhere is kind 1.

The dead branches are the only reason this class imports five unrelated packages. I want to move them into a separate holder rather than delete them outright, so the code stays findable if one of those restarts is wired up again. ItemLambdaWrapper, ReportSectionContent and SalesReceiptSectionContent are getting the same treatment. I'll drop the kind-2 constructor, since nothing calls it. I'll also rewrite the kind comment to say that only kind 1 is constructed and where the others went.

For the remaining switch, I could make case 1 the default, the way ItemLambdaWrapper does it. I prefer to keep case 1 explicit and have the default throw IllegalStateException("kind " + selected). A stray kind should surface immediately rather than quietly run a different composable. The risk is that some caller still uses the general constructor with kind 0 or 3. That used to work and would now throw, so I still need to search every construction site of ActionContent before relying on this. I don't expect the fields, the Integer unboxing or the kind-1 call to change.

A test should build an ActionContent for QuantityInputState's restart and invoke it. It should check that content receives the stored modifier, the enabled flag, the composer and updateChangedFlags(changed | 1). A second test should construct any other kind through whatever constructor remains, and assert that invoke throws IllegalStateException with the message "kind" followed by that number.